The vehicle list screen has no way to track its refresh work, the server's refresh interval, or the result of a logout. It needs those, as the map screen has, so the list can refresh on the server's interval and react when the user logs out.

Today VehiclesViewModel holds only a VehiclesStateHolder that is built at construction. It has nothing for the periodic refresh or for logout. So the screen cannot cancel and restart its refresh loop under a job it owns. It cannot read an interval it could update from the server. It has no logout state to observe. The map view-model now keeps comparable state: a refreshInterval defaulting to 20000 ms and a logoutState starting at LogoutIdle. I mirror that here.

I add a CompletableJob created with JobKt.Job(null), which the screen replaces once it is cancelled. I add a _refreshFlow seeded with 20000 ms, and a _logoutFlow seeded with LogoutIdle.INSTANCE. The job field stays mutable so the screen can swap it out. Both state holders are final.

The screen and whatever fills these states still need a look. A test should check the starting values: 20000 for the refresh interval, LogoutIdle for logout, and an active job.